Callers currently have no way to ask the credit-record ability service how much of a customer's credit line a given order is holding. The service can only add records, so order and settlement flows that need this figure would have to reconstruct it themselves. That is error-prone because deductions are stored as negative amounts and restorations as positive ones. I want an endpoint that takes an order ID, rejects the request when the ID is empty, and returns the order ID together with the net credit amount the order currently occupies. The amount should be reported as a positive number when credit is in use.

The ability implementation currently exposes the record-writing path, such as dealAddCreditRecord. That path validates input, converts the request with FscRu.js and delegates to FscCreditRecordBusiService, and the result comes back through FscRu.js. Nothing in the class reads records back. Each credit record carries an objId that ties it to the business object, which for orders is the order ID, and a busiAmount whose sign encodes direction: deductions are negative and restorations are positive. The net amount an order holds is therefore the negated sum of all busiAmount values for that objId.

The answer is a single aggregate over existing rows, so I will inject FscCreditRecordMapper directly rather than add a busi-layer method. I will build a FscCreditRecordPO with only objId set, call getList, and sum the amounts in Java. A dedicated SUM query in the mapper XML would be leaner. However, getList already accepts the PO as a filter, and an order has few credit records, so I prefer not to touch the SQL. I still need to check that getList actually filters on objId when it is set. If it doesn't, the sum would cover every record in the table.

On edge cases: an empty or null orderId should fail fast through ValUtil.isEmpty(...).exception("订单ID不能为空"), matching the validation style already used here. Records with a null busiAmount are skipped rather than allowed to throw a NullPointerException in the reduce. An order with no records yields BigDecimal.ZERO, which negates to zero, and that result is correct. If restorations exceed deductions because of bad data, the result goes negative. I will return that value unchanged instead of clamping it, so the inconsistency is visible to callers. The response is built with FscRu.success and carries the orderId back for correlation. The method is exposed as @PostMapping("getOrdCreditUsedAmt").

Several other pieces must exist for this to compile: a getOrdCreditUsedAmt declaration on FscOrderCreditRecordAbilityService, and the FscOrderCreditUsedAmountQryAbilityReqBO and RspBO classes with orderId and usedAmount fields. The response type needs to extend whatever base FscRu.success expects. Tests should cover:
- an order with one deduction of -100 returns 100;
- a deduction of -100 plus a restoration of +40 returns 60;
- no records returns 0;
- a null busiAmount is ignored;
- a missing orderId raises the business exception.